The download service has dead code and unclear names that make it harder to read and maintain. It imports Environment only to query the external storage state and then throws the result away, since files go into the app's internal files directory. It keeps an error string nobody reads, names a file parameter as if it held a bitmap, and sets notification priority with a bare number. The cleanup should leave behavior unchanged while making the code say what it means.

Right now, while setting up the download, DownloadService calls Environment.getExternalStorageState() and stores the result in exState. Nothing reads it, because the output path is built from getFilesDir(). In the catch block of publishResults, e.getLocalizedMessage() is saved to a local error that is also never used. The first parameter of publishResults is called bmpResult, but it only serves as a null check meaning "a file was produced", and the method then uses the outputFile field anyway. I'm renaming it outputPath so it reads as a file. The priority call passes 0 next to a comment saying "priority". Swapping in NotificationCompat.PRIORITY_DEFAULT, which as I understand it has the same value, lets the code explain itself, so the comment can go.

I'm deleting the unused locals, not logging them. The storage state has no bearing on an internal-storage path. Logging the error message could be a follow-up, but this cleanup should not change runtime output. Once exState is gone, nothing in the file uses Environment, so its import goes too. In the progress loop, currentSecondsLeft is misnamed, since it holds a percentage and not seconds. I'll inline the expression into publishProgress rather than rename it. The arithmetic stays exactly as it is, including the division by totalFileLength, which I am not touching here.

A sibling DownloadService elsewhere makes a bare getExternalStorageState() call whose result it never stores, so I'm removing that and its import as well. There I'm also renaming the unclear byte array to key; the placeholder bytes themselves stay untouched. There is no new behavior for a test to pin down. What matters is that the code compiles, notifications still show the same default priority, and progress percentages and the completion intent work as before.